On the vehicle monitoring screen, the selected car's marker is animated from its last position to its new one on every location update. Each update starts a fresh animation, and none of them is ever torn down. Updates that arrive close together can therefore overlap and fight over the same marker, and animations can outlive the screen. Separately, the car's label is always set from the self ID, so it goes blank when that ID is missing. I want one smooth movement at a time, cleanup when the screen closes, and a label that always shows a usable identifier.

Today each update of the selected car fills `mPoints` with the previous stored coordinates (`getMarsLat`/`getMarsLon`) and the new `latLng`. It then builds a new local `MovingPointOverlay` on `mAMap` and `carMarker` and sets the points and duration on it. Nothing holds a reference to that overlay, so it cannot be stopped or destroyed. A later update can start a second overlay on the same `carMarker` while the first is still moving it, which probably causes jumps or jitter. The overlays also never get `destroy()` when the activity goes away. The label is set with `text.setText(object.getSelfId())`, which ignores the fallback the code already uses for identifiers.

I'll keep a single `smoothMarker` field. It is created lazily the first time it is needed. On later updates I call `stopMove()` on it before giving it the new points, so only one animation ever drives the marker. I considered calling `destroy()` on the old overlay and recreating it on each update, but reusing one instance is simpler and avoids churn on a frequent path. In `onDestroy` I destroy and null the field before `mMapView.onDestroy()`, because the overlay depends on the map. One edge case still needs a look: if `carMarker` is ever replaced by a different marker object, the cached overlay would still point at the old one. In that case the field should be reset wherever the marker is recreated.

For the label, I'll take the selfId from `carInfoEntity`, fall back to certId when selfId is empty, and then fall back to carId. The `TextUtils.isEmpty` checks cover both null and empty strings.

A test should check three things. Back-to-back updates reuse one overlay and stop the previous movement. Closing the screen destroys the overlay. The label shows certId or carId when the earlier IDs are empty.